The distribute-order linear record screen ends its pull-to-refresh and load-more states by passing a bare 0 to the refresh layout. That literal says nothing about which outcome the layout should show, so a reader has to check the layout to know what it means. Each call site should state its intended result by name, with no change in behaviour.

In DistributeOrderLinearRecordActivity, refreshLayout.refreshFinish and refreshLayout.loadmoreFinish are each called with the literal 0 on three paths. The first is the network-unavailable branch, which steps pageIndex back when it is above 1 and then shows networkError_tip1. The second is the success path, where page 1 also clears dataList. The third is the failure path, which rolls pageIndex back and toasts responseObject.getMessage(). The 0 is an unexplained result code. That hides the fact that even the error paths ask the layout to show its success state. It also means any change to the layout's constants would silently alter this screen.

I want to swap each literal for PullToRefreshLayout.SUCCEED. I'm assuming that constant equals 0, and I still need to confirm that in the layout class, so behaviour stays exactly the same. Changing the failure paths to a FAIL code may be worth doing, but that is a separate UI decision, so I'm leaving the result as-is and only naming it. The control flow, the pageIndex handling and the toasts stay as they are. No other file has to change. A test, or a quick manual check, should confirm that refresh and load-more still finish with the same indicator on success, error and no-network.